The voice task list screen no longer builds against the shared fragment, preference, path, adapter and listener helpers it relies on. Those helpers were reworked, and the sibling voice-note and export screens have already been updated. This screen still calls them the old way. Until it is updated, the module will not compile. The screen should behave exactly as it does today: the same list/grid choice, the same task audio folder, the same playback, selection, delete, share and refresh broadcast, and the same messages. It should simply use the current helpers the way its siblings do.

This fragment reads the list/grid choice from MyPreference and finds the task audio folder through AppUtils. It gets callbacks from HelperListener and checks the adapter's selection state. It reports results through a BaseFragment message helper and announces deletions with a local broadcast on "custom-task-refresh". Every one of those touchpoints goes through a name that has since changed. The preference flag is now isListView. The task folder comes from getTaskAudioDir. The listener callback is onItemSelected. The adapter exposes selectionMode as a property. The user-facing message helper is showToast. VoiceNoteFragment and the two export fragments have already moved to these names, so this file is the one left behind.

The fix is a straight rename in each place, matching VoiceNoteFragment line for line. The two fragments are near twins, and I want them to keep reading the same. I also don't want to add shims on the shared classes that restore the old names. Those would keep two vocabularies alive, and the sibling screens have already committed to the new one. The broadcast call is currently LocalBroadcastManager's d(intent). That name is unclear, and sendBroadcast(intent) is the documented method, so I'm switching to it. The action string "custom-task-refresh" and the "intent_all_note_string" extra stay exactly as they are, so any receivers keep matching.

In onItemClick, openPlayer now receives filePaths cast to ArrayList<String> rather than List<Any>, the same cast the note screen uses. I should check how filePaths is declared and built in updateVisibility. If it isn't really an ArrayList of strings at runtime, the cast would fail on click. The index still comes from the same filePaths list, so the playlist order and the chosen entry stay aligned with the adapter positions. onItemSelected keeps its empty body, just as onPositionChanged had.

Other code still needs a look. Anything outside this file that overrides or calls onPositionChanged on this fragment would break. Callers relying on clearSelection's return value are unaffected, because it still returns true only when the adapter was in selection mode. The string resources C1 and R and the "Please select item" text are unchanged, so the messages users see stay the same unless showToast itself displays differently from the old helper. That is worth confirming in BaseFragment.

For tests, the first goal is that the module compiles with this file in place. Beyond that, I'd pin down several behaviours. A missing task folder shows the empty state immediately. Clicking an item opens the player with the full path list and the path at that position. clearSelection returns true and clears when in selection mode, and false otherwise. Deleting selected items sends a local broadcast with action "custom-task-refresh" and the boolean extra set. Sharing with nothing selected shows the "Please select item" message.